Across the app's activities, fragments, dialogs and adapters, the results of findViewById are still wrapped in explicit view-type casts. These casts are redundant and clutter the code, and lint and IDEs flag them. Remove them everywhere so the view lookups read cleanly, with no change in behavior.

In MpkIssuesFragment's onCreateView I assign the swipe-refresh layout and the list with explicit casts, (SwipeRefreshLayout) and (ExpandedListView), on view.findViewById. The same pattern appears in many other classes: IssuesFragment, HistoryFragment, several dialogs, LoadingAnimation, adapters, activities and BaseFragment. Since the compile SDK moved to a generic findViewById, which returns the type the assignment target asks for, these casts add nothing. That is why they show up as "redundant cast" warnings. Some places, like fabGoUp in HistoryFragment and btnDelete in LabelListAdapter, already skip the cast, so the code base is inconsistent.

I drop the casts and keep each field's declared type, so inference picks the same class as before. A wrong view type still fails at runtime with a ClassCastException, only now from a cast the compiler inserts at the same assignment. So behavior stays the same. I am doing a mechanical sweep across every file, not just this one. The only check needed is that the project builds cleanly and that the screens inflate as before.